When an inspector opens a pending inspection and starts the report, the page's content sits in a plain card instead of the page's scrolling column. Fields and the photo tile below the fold cannot be scrolled to, so the inspector cannot finish and submit the report.

Today OutlinedItemCard is documented as an inspection's card in the inspections list, and it calls components.LayoutKt.SectionCard with a null second argument and defaults | 2. The call it is used for is really the inspection page's body, the "$this$Page" content. So that body gets wrapped in a SectionCard rather than in the page's scrolling column. The helper just above it already routes its content to ScreenColumn with the same adapt wrapper and passes defaults through unchanged. I plan to do the same here, and to update the doc comment so the mapping is honest, rather than adding scroll behavior to SectionCard. SectionCard probably still serves real list cards, and those should not start to scroll.

Callers of OutlinedItemCard in the inspection list still need a look, to check that none of them truly want the card. The test for this should reach the photo tile ("افزودن عکس") by scrolling the node that defines VerticalScrollAxisRange. It should then submit with two photos and check that the stub server records status "submitted", two photos, and a net of 1000 from 1050 gross minus 50 tare.